The comments in the generated agent classes refer to called code only by bare numbers like "goal 5" or "step 2". A reader cannot tell what is being invoked. They should name the predicate or method each numbered call targets, so the control flow can be followed without cross-referencing.

In soccerPlayerClientAgent_soccerPlayerClientAgent_2, the class comment says only that the code stores both arguments, prints a line and hands off to "goal 1". The inline comments say things like "passes argument 1, the atom whichChoice and 0 to goal 5", or "passes the banner atom to goal 6". The numbers passed to ldlp.call are indexes into the class's own method table, and the comments repeat those indexes instead of saying what they resolve to. Index 5 is setSFInt32, which sets whichChoice on the player named by argument 1 to 0. Index 6 is setDescription, and index 1 is player_activity/2. I also want the header to say that this is the soccerPlayerClientAgent/2 constructor, and that it shows the player and sets the browser description.

I am keeping the numeric index in parentheses beside the name. The same name can map to different indexes in different classes, for example setSFInt32 is method 22 in wsclient_disenable_player_1. So the number is still needed to match each comment to its call. I am touching only comments, not code or behaviour. The same wording goes into the sibling classes so they all read the same way.